The model classes import Gson's SerializedName under the alias c_2, and some under other names such as JsonKeyName. The annotations and even doc comments become hard to read. Model files should use the plain SerializedName name so anyone can see what maps the JSON keys.

HierarchicalFeedWidgetModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its five String fields. The KDoc even says "c_2 maps the snake_case JSON names", which tells a reader nothing. Behaviour is fine: the alias is just a name, and Gson sees the same annotation. The cost is readability. It is unclear why the alias exists. Other models use c_2 too, and TrailerModel also uses a_2 for Expose, so the cleanup has to cover every model in the set, not just this one.

I'll drop the alias and use the real annotation name in the import, on every field, and in the comment. A project-wide typealias would still hide the Gson type, so I won't add one. The JSON keys "entity_id", "entity_type", "image_url", "header_image_url" and "topic_title" must stay exactly as they are. A deserialization test that checks each key fills the right property would pin that down.